In the paid users list, a user without a profile picture either shows the picture of whatever user used that recycled row before, or fails to load. Such users should show the app's default logo instead, so every row shows the right picture.

Right now onBindViewHolder in PaidUserAdapter hands getUser_picture() straight to Picasso.get().load(...). When the value is null or empty, Picasso has nothing to load. It probably raises an error on an empty path. Because RecyclerView reuses holders, circleImageView can also keep showing the previous user's image or an old request still in flight. UserAdapter has the same problem, and its check is also wrong: it calls isEmpty() before testing for null.

I check for null first and then for empty, and only then load. Otherwise I call cancelRequest on the view so a pending load cannot land later, and set R.drawable.agricet_logo. Setting a placeholder alone would not stop a stale request from finishing. A test should bind a holder with a URL and then rebind it with a null or empty picture, and check that the logo shows and stays.